In LogicGridFromGraph.finalizeContent, the local set that tracks which isolated-row keys are already kept is named usedistIsolated, which reads as a typo. It should get a clear name so the dedup logic is easier to read. Behaviour must not change.

In finalizeContent there is a local Set<String> named usedistIsolated. The method builds a key from each isolated row with getKeyFromList. Only when that key is not yet in the set does it record the key and then add the row to listByGroup. The stray "dist" makes the name hard to read and hides its job, which is to remember the isolated keys already used. I am renaming it to usedIsolated. This fits the rest of this tidy-up, where other misspelt identifiers such as _constandCount and builSingleTable are being corrected in other files.

The variable is local to the method, so only its declaration and the two uses in the contains/add check need to change. No callers elsewhere are affected. The order and content of the rows do not change, because the same keys still decide which rows are kept. No new test is needed. Existing tests of grouping in finalizeContent should still pass, and a simple grep should confirm the old name is gone.